The shared ad-source base class and the listener interface have renamed the ad unit identifier field and the "ad shown" callback. The Sigmob splash adapter still uses the old names, so it no longer builds. It needs to follow the new names so the project compiles and splash ads keep loading and reporting impressions.

Right now `loadAd` builds the `WindSplashAdRequest` from `this.placementId`. When the splash ad is presented, the listener fetched through `getShowListener` is told `onAdShowed()`. Both names belonged to the shared base and the `AdListener` contract, and both have been renamed project-wide. The Sigmob interstitial adapter and the Baidu providers are moving to `adId` and `onAdShown()` in the same sweep, and the CSJ loader is moving to `adListener`. This file breaks for the same reason they do.

I could keep a deprecated `placementId` or an `onAdShowed` alias in the base class instead. That would leave two names for one thing, and the other adapters are already switching. So I only swap the references here and leave the surrounding logic alone. That includes the null check through `getShowCheckListener`, the logging and the timing block. The request is still built the same way: the same user id, auto-hide left enabled, and a fetch delay taken from `timeoutMillis` in seconds. What needs pinning down is that the splash request carries the configured ad unit id, and that a presented splash fires the shown callback exactly once. Any other adapters still using the old names probably need the same treatment.